Screen transitions are chosen by bare numbers: callers pass magic values such as 1, 5, 6, 13 or 14 to the application's setTransition, and the transition manager's switch matches the same bare numbers. Nothing ties a caller's number to the case it means, so it is hard to tell which animation a call gets, and a mistyped number silently picks another transition or none. Each transition kind should be referred to by a descriptive name at every call site and in the manager, with runtime behaviour exactly as it is today.

The TransitionManager switch on kind builds a TransitionContext for each case and registers it with the engine, using trigger 7 for opening and 56 for closing. Kinds 1 and 2 share one setup. Kinds 8 and 9 register only an opening transition with different direction attributes. Kinds 14 and 15 have their own setups. Callers elsewhere hand the same numbers over as casts like (short) 14 from the list and detail views, (short) 1 from ViewHelper, (short) 6 and (short) 5 around prompts, and (short) 13 between list screens. The problem is only readability and coupling: the meaning of each number lives in nobody's head but the switch.

I am putting named constants in IComponentsUtil, which the screens can already import from the utils package, and using them on both sides: TRASITION_DB_WW, TRASITION_DB_COMP, TRASITION_VW_NEXT, TRASITION_VW_PREV, TRASITION_LST_SEARCH, TRASITION_CAMERA, plus TRASITION_VW_WW, TRASITION_WW_VW and TRASITION_LST_LST for the callers. The misspelled prefix is unclear, but I keep it the same everywhere so that searching works. I prefer constants to an enum-like class because the case labels and the short parameter of setTransition stay as they are. The values must equal the old literals exactly, and they must be compile-time static finals of a type that fits both the short parameter and the switch's type, or the case labels will not compile.

Any other literal labels left in the switch, and any remaining callers that still pass casts, still need a look. A check should confirm that each named kind yields the same attributes and triggers as before, for example that VW_NEXT and VW_PREV still register only trigger 7. The compiler's duplicate-label error also guards against two names sharing a value.